The profile header reaches the server through a long list of one-line static wrappers in `RestClient`. There is one each for wink, favorite, friend, block and rose, and more for chat, messages and question answers. Each wrapper only forwards to the Retrofit interface, so every new endpoint needs another one. Registration now needs a picture upload, and the list would grow again. Callers should use the endpoints directly.

Separately, sending a friend request or a rose from the header should no longer pop its own success toast.

Right now each action in `HeaderLayout` (wink, add/remove favorite, add friend, send rose, block and unblock) goes through a static wrapper on `RestClient`, with block and unblock sharing one. Every one of those wrappers calls the same `relation` endpoint with a fixed type string and a boolean. The interface is package-private and the `api()` accessor is private, so code outside that package has to go through wrappers.

The real need comes from the registration screen. It has to post a picture and get back the signed-in user. Adding an `uploadPicture` wrapper would just continue a pattern that carries no logic. I would rather make `Api` and `api()` public and let callers say exactly which endpoint they hit. Then I can delete the forwarding wrappers for relations, chat, messages and question answers. I considered keeping the wrappers and only adding one more, or folding the relation calls into a small helper inside `HeaderLayout`. The wrappers already hide nothing, so both options keep duplication around for no gain.

In `HeaderLayout`, each call becomes `RestClient.api().relation(type, userId, flag)`. The type strings have to match what the wrappers used exactly: "wink", "favorite", "friend", "block" and "rose". The flags must carry over as well. Wink, friend and rose send true. Favorite sends the computed `add`, which is true when `mProfile` is null or its favorite status is not "1". Block sends true from `openMore` and false from the unblock dialog. The success runnables stay as they are except for friend and rose. For those two I drop the toast and keep only `mListener.updateFriend(true, 0)` and the `GiftSentEvent` post. The confirm dialogs, the `enqueue` bookkeeping into `mCalls`, and the blocked-state updates stay untouched. I am also dropping the Javadoc on this class's methods in the same pass.

Other callers have to move too. `ChatActivity` switches to `api().chat` and `api().sendMessage`, and `QuestionManager` switches to `api().answerQuestion`. The wrappers for profile, moments and question stay, so their callers are fine. Anything else still calling a deleted wrapper will fail to compile, which makes it easy to find. I still need to search the rest of the project for those calls. I also need to check whether `ToastUtils` and `ViewUtils` are still used in `HeaderLayout`. The error path of `enqueue` probably still tells the user about failures. If the imports end up unused, they go.

The new sign-up activity uses `api().uploadPicture` with a PNG request body. On success it stores the returned user and opens Main. A missing bitmap or a server error shows the generic "something went wrong" toast. That flow depends on the interface being public, so the visibility change has to land together with it. `api()` still builds a fresh proxy from the shared Retrofit instance on each call, same as before. Nothing about request construction changes.

A test should pin down each header action. It should check that the right type string and flag reach `relation`, especially favorite toggling when `mProfile` is null and block versus unblock. It should also check that a successful friend request calls `updateFriend(true, 0)` and a successful rose posts `GiftSentEvent` with the user id, with no toast in either case. For the other callers, a check that chat, send message and answer question still hit the same endpoints with the same arguments is enough.